The home page's activity strip uses its own activity model that repeats, field for field, the entries of the activity list model: id, name, area, address, time, closing time and title picture. Two copies can drift apart, and code that shows an activity cannot take both kinds. There should be one definition of an activity's fields, shared by both, with the home page still getting and parsing the same data as today.

Right now `Jingcaihuodong2Bean.DataBean` declares seven private fields of its own: `id`, `activityName`, `activityArea`, `activityAddress`, `activityTime`, `activityClosingTime` and `titlePic`, each with a getter and setter. As I understand it, these are the same fields as in `JingcaihuodongBean.DataBean.ListBean`. So the clean fix is to make the home-page `DataBean` an empty subclass of `ListBean`, with a short comment saying why. I keep the `DataBean` name and its place inside `Jingcaihuodong2Bean`, so `getData`/`setData` and every caller that uses the getters keep working unchanged. An activity from either response can also then go wherever a `ListBean` is expected. I'm not folding the type away and pointing the list straight at `ListBean`, because that would change the outer bean's field type and every caller that names `Jingcaihuodong2Bean.DataBean`.

I still need to check that `ListBean` is public and static, has a no-argument constructor, and uses exactly these field names and types. The JSON parser probably fills superclass fields, but only if the names match. If they don't, values would silently come back null or 0. Any extra fields in `ListBean` will just stay unset for home-page items. A test should parse a sample home-page response and check that all seven getters return the expected values.